On the document list screen, a quick burst of refreshes or page loads can let an older, slower response land after a newer one and overwrite or mix into the list. The list should only ever reflect the most recently issued request.

The fetch method in DocumentManagementActivity builds params and calls Utils.requestData against the queryListByCtructionId endpoint, and onSuccess always stops the refresh indicator and applies the JSON to the list. Nothing ties a callback to the request that produced it. So when a pull-to-refresh resets pageIndex and fires while an earlier page load is still in flight, whichever response arrives last wins, and a stale page can be appended to or replace fresh data.

I'll keep a per-activity counter, bump it on every request, capture it in a final local, and have onSuccess return early when it no longer matches. That is simpler than cancelling calls, since I don't know that Utils.requestData exposes cancellation. The stale callback skips the spinner stop too, which is fine because the newer request still stops it. The other list activities get the same guard. A test should fire two requests, deliver the first response last, and check that it is ignored.